The account job tests miss two real behaviours. The "later start" auto-login check calls the session set-up directly instead of starting the app again, so it never shows that reopening the app in the same process logs in again. If the login screen happens to count as the first screen, nothing catches it. The help-page check only compares the WebView's URL with a fixed string, so a page that is missing or not HTML still passes. Both checks should go through what a user actually sees: a real relaunch, and a help page that is served.

In the auto-login test, the staff user logs in and the stored Authorization starts with "bearer ". The test then calls Session.initSession on the application and waits for Session's isLogin(). That skips the path it means to cover. Per the comment, a later start is the app's first screen starting the session. In the help test, settingsRow opens the question screen and the test compares getLastLoadedUrl() with a literal address. That ties the test to one host string and says nothing about whether the page exists.

For the relaunch, I close every screen with AppHost.closeAll(), set the session's isLogin field back to false, start the launcher again and idle. The next screen should be NMainActivity, and then I keep the existing wait on isLogin(). This only works if the screen that starts the session is a counted one. UserValidationActivity calls setNotCountedInApp() after super.onCreate. The base onCreate probably counts the screen and may start the session before the flag is set, so the call has to move ahead of super.onCreate. I would check that BaseActivity reads the flag there. Clearing isLogin by hand matters: otherwise the wait passes on stale state from the first login.

For the help page, I open a connection to whatever URL the WebView was given. I assert a 200 response and a content type starting with "text/html", and put the content type in the failure message. The test then fails if the configured help page is gone, not only if the string changes. It also stops depending on a hard-coded address. The method must now declare throws Exception. This needs the test backend to serve that path, which I should confirm. The rest of settingsRows, including feedback, update check and the offline toast, stays as it is.